The favorites code no longer builds. The singletons it relies on (the English, tool and GK article stores and the common config manager) are now reached through differently named holders. The old toast helper has also been folded into the shared support package. As a result, Favorites refers to names that no longer exist, and the app cannot compile. Favorites should be brought in line with the current layout so that classifying, adding and removing favorites, and the toasts shown for them, behave exactly as they do today.

Favorites classifies an id in getFavoriteType by asking each repository in turn. It checks the English article repository first, giving 0. Then it checks ArticleManager, giving 3, then the tool repository, giving 1. Anything else falls to 2. toggleFavorite does nothing unless the config manager's canCollect allows it. It then either removes the id and toasts "取消收藏！", or adds it and toasts "添加收藏成功！". Each of those lookups goes through a holder name: Holder.INSTANCE on the repositories, ConfigAccessor.INSTANCE on the config. The toasts go through util.ToastUtil. The surrounding code has since moved on. The repositories themselves now reach the config through CommonConfigManager.Holder.INSTANCE, and other screens import the support helpers from app.support, so this class is stale.

I could add back aliases under the old names. That would leave two ways to reach each singleton. The other files are all being moved to the new names, so I'd rather point Favorites at the current accessors directly. Each repository uses its own form: InstanceHolder.INSTANCE on the English and tool repositories, and a lower-case SingletonHolder.instance on ArticleManager. The toast call becomes the support package's showToast.

This should be purely a rename. The order of the checks and the type numbers stay as they are. The canCollect gate and both message strings are also unchanged. A test should pin down the type each store maps to. It should also check that nothing happens when canCollect is false, and that the two toast texts appear on removal and addition. Any remaining references to the old holder names elsewhere in the project probably still need a sweep.